The account authorizers report failures using bare numeric error codes, such as 10001 when a verify code is null or empty. These literals are scattered across files, hard to read and easy to mistype. Failures should keep the same codes but refer to them by meaningful shared names.

PhoneVerifyAuthorizer.onAuthorize fails with resultFailed(10001, "Illegal verify code!") when data is null or empty, and calls verifyPhone otherwise. The number 10001 carries no meaning at the call site. The same literal is repeated in the other phone authorizers, and other codes like 10000 and 20104 appear in the WeChat authorizers. I want every one of these to point at a named constant on OperationError. OperationError already lives in the callback package, so callers can read the name there instead of memorising numbers. I prefer that over a private constant per authorizer, which would just duplicate the value in more places.

In this file I import OperationError and pass OperationError.CODE_PARAM_ERROR. The message and branching stay the same. That constant must still equal 10001 so callers that compare codes keep working, and I need to check that. A test should pin down that null input and empty input each fail with the param-error code without calling verifyPhone. The comment above still says 10001, which stays accurate if the value holds.